Question and answer text loses content when it contains a literal less-than sign. An author's "a <b", which arrives entity-escaped, gets swallowed as a bogus tag during the second HTML decode. The visible text should keep the "<" exactly as written.

In RawUrlParser, the text gets its newlines replaced with the " -:NewLine:- " marker and is then run through Html.fromHtml twice. The second pass exists to decode entities left by the first, such as "&amp;#39;" becoming "'". The trouble is that after the first pass, an escaped "&lt;b" has become a real "<b". The second fromHtml then reads it as markup and drops it. I don't want to remove the second pass, because double-escaped entities still need it. Instead, before each parse I'll escape every "<" to "&lt;". That is correct because any "<" present at that point is text, not markup, so "a <b" survives.

The same double-parse appears in the LiveDataParsing classes, both in the Jsoup re-parse and in the trailing fromHtml, so they need the same escaping. A test should feed a question with an image and "&amp;lt;b". The rendered words should read "Is a <b always true?".